Mining is currently gated only by the difficulty a player has selected. Server owners want to restrict blocks by player level as well: a player below the configured level should not be able to start mining a block, or to break it, and should see a red action-bar message giving the level required. Requirements should live in the mod's JSON restriction config under the "mineable" type. They should be keyed by exact block id or by block tag, and the value should be either a plain number or an object with "min_level". This lets progression unlock ores and materials as players level up.

Today the handler's nested event class only reacts to difficulty. It looks up a required difficulty for the block state and compares it with the value that getPlayerDifficulty reads from the difficulty capability. It reports failures through sendRequirementMessage. Nothing in the file reads the player's level capability, so level progression has no effect on what can be mined. Some other handlers in this round gain the same kind of level gate, such as the dimension travel and join checks, so mining should match them.

I'll add two new subscribers next to the existing difficulty ones rather than fold level into the difficulty lookup. The two requirements come from different sources and should fail independently. Keeping them apart also leaves the difficulty path as it is. The first handles PlayerInteractEvent.LeftClickBlock, because cancelling the left click stops mining from starting at all. The second handles BlockEvent.BreakEvent, because a break can still arrive without the click having been gated, and that check has to use the state of the block actually being broken. Both return early on the client. Both send the translated key "message.levelingrank.mine_block_requirement" in red to the action bar. On a cancelled break I also mark the server player's inventory as changed, which should probably resync the client's view after the refusal.

For data I'll load the "mineable" type through JsonRestrictionUtil.forType, which gives me item entries and tag entries. getRequiredLevel checks the exact block id first. If that entry is a Number it is used directly. If it is a map, its "min_level" is parsed, and tryParseInt accepts numbers or numeric text and returns null for anything else. If no level comes out of that, I walk the tag entries. Each tag name is resolved into a block TagKey and kept in the existing TAG_CACHE. The first tag that matches the state and yields a usable level wins. A matching tag whose value gives no level is skipped, so the next matching tag is tried. When nothing matches, the method returns -1.

Some edge cases need care. Tag names that fail to parse are not cached, so they get parsed again on every lookup. That is acceptable but worth knowing. Callers only enforce values above 0, so -1, 0 and negative configured levels all mean unrestricted. getPlayerLevel treats players without the capability, or anything that isn't a ServerPlayer, as level 1. The comparison is strictly less-than, so reaching exactly the required level is enough.

Reloading needs its own entry point. reloadRestrictions reassigns the data and clears TAG_CACHE, so cached keys from an older load can't go stale against new tag names. It also sets the initialized flag, which means the first lookup does one reload even though the field initializer has already loaded the data. Whatever triggers a config reload elsewhere probably still needs to call it, and I should check where the other restriction handlers get reloaded.

Tests should pin down several things. An exact id entry beats a matching tag. A map entry with a non-numeric "min_level" falls through to the tags. A tag with an unusable value lets a later matching tag apply. A player exactly at the required level can mine, and one below it is cancelled at both the left-click and the break stage. After reloadRestrictions, an edited tag entry takes effect instead of a stale cached key.